The stone publishing screen's binding code has names that say the opposite of what the views do. The text view wired to the fragment's save action is called a cancel view, the one wired to publish is called a save view, and the listener that calls publish is a "cancel" listener. The sale screen has the same problem: the icon that opens the publish screen is called a back icon and its handler method is `back`. Anyone reading or editing these screens is misled about which control does what. Names should match each control's real action, with behaviour unchanged.

Right now PublicStoneBinding takes bindings[10] into a field called cancelText and bindings[9] into saveText. When the fragment is set, cancelText gets the listener built from fragment::save and saveText gets the one built from fragment::publish. The listener class that wraps the publish call is named CancelClickListener, and the field holding it, mFragmentPublishAndroidViewViewOnClickListener, is typed with that class. Nothing in the behaviour is wrong. The names just describe controls the screen does not have. There is no cancel button. One text saves a draft and the other publishes.

I want the names to follow the wiring, not the wiring to follow the names. The click targets are right: save goes to the draft text, publish to the publish text. Renaming the fields to saveDraftText and publishText, and the class to PublishClickListener, fixes the confusion without touching the binding indices or which fragment method each view calls. I won't swap the listeners to fit the old names, because that would change what users get when they tap. The rename has to cover the field declarations, the constructor assignments and setTag(null) calls, the lazy creation in executeBindings, and the setOnClickListener calls in the 0x5 dirty block. It also covers the class declaration and its setValue return type. setValue still returns null when the fragment is null, so setting a null fragment still clears both handlers.

While I'm in this file I'll tidy two small things. The comment in the 0x6 block says 0x1000 "is read no more", but the branch still sets 0x1000L right below it. I'll cut the comment down to what the lines plainly show. The cast on the DataBindingUtil.inflate result is redundant because the call already names PublicStoneBinding as its type argument, so I'll drop the cast. Neither touches runtime behaviour.

The sale screen has the same kind of problem. SaleFragmentBinding holds the icon at bindings[2] as backIcon, and its listener reads handler::back. SaleHandler.back starts PublicStoneActivity, which is publishing, not navigating back. So the field becomes publishIcon, the local becomes handlerPublishListener, and the handler method becomes publish. The class comment and the sViewsWithIds comment need the same wording fix. The handler's method name is referenced from the layout's click expression, so the fg layout for the sale screen probably needs updating too. I'll check every reference to `back` and backIcon across the project before renaming. The same goes for any code that reads PublicStoneBinding fields by name. The renamed PublicStoneBinding fields are private, so outside access to them is unlikely.

In PublicStoneFragment I'll rename the vague `ac` field to hostActivity and check whoever assigns it. I'll remove the now-unused BaseView import. The repeated casts to MutableList<StonePictureModel>? on replaceItems can go if list's declared type already fits. I'll check StonePicAdapter.replaceItems' parameter type so that holds. I'll also inline the throwaway SnackBarUtils and gridView locals.

A test should pin down the behaviour the rename must keep. Tapping the view at binding slot 10 calls the fragment's save. Tapping slot 9 calls publish. Tapping the variety text calls goSearch. Setting the fragment to null leaves all three without click handlers. On the sale screen, tapping the icon at slot 2 should still open PublicStoneActivity through the renamed handler method. That would also catch a layout expression left pointing at the old name.